The sound loader leaks resources. Checking whether a sound file already exists opens a stream and never closes it. Loading a sound into a player never closes its input stream and never frees the player when loading fails. On a device, these leaked handles and players pile up over time, so they need to be cleaned up on every path.

Today the existence check calls openFileInput(fileName) only to see if it throws FileNotFoundException. The returned stream is thrown away unclosed, so each sound that is already present leaks a file descriptor. I'll close the stream right away. Since close() can throw IOException, the try needs an extra catch for that. An IOException there still means the file opened, so it should not queue a download. An empty catch keeps the current meaning, where only a missing file triggers a ConnectionGetForSounds request.

In the loading block, fis is handed to the player, and the IllegalArgumentException, IllegalStateException and IOException handlers only print the stack trace. I'll call sound.release() in each handler so a player that failed to load does not hold native resources. I'll also close fis in a finally block and ignore any IOException from it. The player probably keeps its own handle to the source after it is set, but that still needs a look. A test should check that the stream is closed on both success and failure, and that a failed load releases the player.